The photo gallery activity (Gallery169272) no longer builds against the Android support library and project helpers it depends on. It calls ViewPager, the permission check and the dialog builder through short names such as ViewPager.e, a(), b() and a_2 that the library does not provide. Its wallpaper fallback also calls helper methods under names the wallpaper helper does not expose. The sibling gallery activities are being fixed the same way. This one should compile again and keep its behaviour: caption sync while paging, the storage-permission explanation dialog, and the fallback when no wallpaper chooser exists.

Right now the activity declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int). Those names are unclear and do not match the support library's page listener interface. It jumps to the starting page with viewPager.a(index, false) and clears viewPager.e when a page is selected. For the wallpaper permission it calls checkSelfPermission on android.support.v4.content.a_2, and it builds its rationale dialog through android.support.v7.app.c.a with chained .b/.a calls. None of these resolve to real API, so the class fails to compile. The fallback branch also calls WallpaperSupport.hasAlternativeSetter and openAlternativeSetter, which I need to switch to hasFallback and launchFallback. I still need to confirm those two against the helper class.

The fix is to use the actual names and keep the logic the same. The class will implement ViewPager.OnPageChangeListener. That means onPageScrolled has to take the third int offsetPixels argument. The old two-argument signature cannot satisfy the interface, so simply renaming it is not enough. onPageSelected and onPageScrollStateChanged become plain renames. The initial jump uses setCurrentItem(index, false), and the permission check goes through ContextCompat.

The dialog needs a closer look. On AlertDialog.Builder, setPositiveButton and setNegativeButton need a label as well as a listener. I'll use android.R.string.ok and android.R.string.cancel so I don't add new string resources. Both buttons keep the same onClickListener, which already branches on which button was pressed. setMessage carries the explanation, and create().show() replaces the old a().show(). The sibling Gallery169273 is getting the same builder shape, so the two will match.

The field cleared in onPageSelected becomes viewPager.currentView. It probably lives on the project's custom pager class, and Gallery169273 uses the same name, but I still need to check that the field exists and is accessible. Beyond this file, Gallery169271, 169273 and 169274 need matching updates. The other renames in them are AdBanner.loadAd, AdPlacement, setCaptionVisible, CaptionHelper.getInstance, isParentReachable and DeviceCapabilities.isWallpaperUnsupported. A useful test checks that selecting a page clears currentView and applies captionsVisible to that page. It should also check that scrolling keeps the current and next pages in the same caption state. When the storage permission is missing and a rationale is due, the dialog should show OK and Cancel and route both to the listener. When the chooser throws ActivityNotFoundException and a fallback exists, the fallback should launch and the method should return.